The order screen's tab counts can't be reloaded from the view model. Each tab's pull-to-refresh and the empty page's reload need one call that refreshes all four counts, run within the view model's lifetime. The screen should also move onto the app's shared view model base, like the other screens.

OrderViewModel today extends BaseViewModel. It only holds the parallel tab code and name lists and the count live data, such as shippedCountLiveData and canceledCountLiveData. Nothing on it reloads those counts. Callers probably start the work themselves, outside the view model's scope. The other view models in this move, like PriceManageViewModel, LogoutViewModel and UserCenterViewModel, now extend AppViewModel. Each gains a small method that wraps its coroutine in launchSafely. I'll follow that same pattern here instead of calling viewModelScope.launch directly. That way failures get handled the way the base intends, and the work is tied to the view model.

The new loadOrderCount just runs OrderCountLoader(this@OrderViewModel).load() inside launchSafely. The loader keeps filling the four IntLiveData fields. I still need to point the tab refresh and empty-page reload callers at the new method. I also need to check that OrderCountLoader exists and takes the view model. A test should confirm that calling loadOrderCount updates all four counts, and that a failing request doesn't crash.